The user model no longer builds against the updated date utilities and the Mystique user info, whose contact field is now called phone rather than mobile. Callers also need a simple way to ask whether a user is the signed-in one.

Today the clock-in check in STUser reads the date formatters as properties, STDateUtils.apiDateFormat and standardDateFormat. The Mystique mapper fills a field named mobile. STDateUtils now probably exposes the formatters only through getApiDateFormat() and getStandardDateFormat(). That may also hand out a fresh SimpleDateFormat on each call, which would suit a class that is not thread-safe. So I call those getters and leave the parse and compare logic as it is. STMystiqueUserInfo names the field phone, so the mapper passes this.phone there. It still defaults to an empty string.

For the "is this the signed-in user" question, I add an extension function beside the class. It compares _id with STUserPreference.getCurrentUserId(), and the Parcelable body stays untouched. The key edge case is when no id is stored. A plain equality would treat a null stored id and a null _id as a match. So I require a non-null stored id first, and the comment records that choice. Tests should pin three things: false when no id is stored, even if _id is null; true on a match; false on a mismatch. They should also check that the mapped info carries the phone number.